The post manager's paging is broken. When you ask for the next page of posts with a cursor time, or for a category's list with a category id and sort, those arguments are thrown away. You get the first page of everything again, so infinite scroll and category screens repeat content. The post list and the category post list should honour these arguments in both their LiveData and synchronous forms, the same way the raw API already does.

PostRestManagerImpl.getPostList and getPostListSync take id and order, but they call postService.getPostList(page, limit, null, null). getCategoryPostList and getCategoryPostListSync do the same with categoryId and sort. The caller's cursor or category never reaches the service. The fix is to pass the parameters through. The coroutine variant getCategoryPostListCo probably deserves a look for the same mistake. The existing test exercises api.getApi().getPostList directly, and that path already pages correctly, which is why the gap went unnoticed.

For the test, I'll stay in the class that already runs against the stub server and go through api.getPostRestManager(). I'll take the tenth post's time from an uncursored first page. That assumes the stub returns at least ten posts there. Then I'll assert that the first post of a cursored page is strictly older, using both the LiveData path via await and the Sync path. For categories I'll fetch with a null category, take the first post's time, and check that passing it as categoryId gives an older first post. That reuses the same semantics the stub presumably applies. The test pins down that the cursor and category arguments are actually forwarded for all four methods.